Two bugs in PageQueryUtil need fixing. A requested sort column is ignored when the query writes ORDER BY in upper case. When beans are converted to maps, a getter whose name contains "get" again later, such as getBudget, yields a mangled key instead of "budget". Both should behave correctly.

When a query already has an order clause, the sort branch rewrites it with replaceFirst and the pattern "(?u)(order\\s+by)". That flag is Unicode only, not case-insensitive, so "ORDER BY ID" never matches. The caller's sidx and sord are then silently dropped. Adding the i flag, making "(?iu)", lets any casing match, and the lowercase "order by " replacement is still valid SQL. A test should run "select ID from FILEREPOSITORY where 1=1 ORDER BY ID" with sidx FILENAME and sord desc and expect the FILENAME-descending order.

In the bean-to-map conversion, methodName.replace("get", "") strips every "get" in the name, so getBudget becomes "bud" and loses its key. The method is only entered when indexOf("get") == 0, so the name always starts with the prefix. substring(3) therefore removes exactly that prefix and is correct. A test should pass an object with getBudget returning 5 through queryByList and read back "budget" as 5.